The flight plan list gives no sign of which waypoint the aircraft is currently heading to. Every row looks the same, so a pilot scanning the drawer cannot tell the current destination from the points already passed or still ahead. The current destination's row should stand out with its own card border. Before any simulator progress, that is the first point in the plan. It should follow the plan when rows are reordered or removed. Once the aircraft moves along, it should follow the active leg.

Today `planRows()` in the shared test base builds each row string from the identifier, the frequency (only when `idFreq` is visible), the distance and the heading. Nothing in that string reflects which point is current, and the row card does not seem to vary either. In this test the plain add gives "SFO 115.8 0.0 0" first. After the drag it gives "MENLO 0.0 0" first, and after the swipe "SFO 115.8 0.0 0" first again. The adapter needs to choose a distinct border for the current destination's row. A drawable such as `card_border_current` probably has to be created for that.

I'll put the border on the `screenLayout` background, not on the row's `itemView`. The drag test checks that the dragged row's own background drops back to a `ColorDrawable` of colour 0 after the drop, and the border must not disturb that check. To keep assertions readable, `planRows()` can ask Robolectric's shadow which resource the `screenLayout` background came from. If it matches the current border, the helper prefixes "*". Checking a rendered colour would be more fragile than checking the resource, and adding a marker character to the real label would change what users see.

The edge cases are about position versus identity. With no simulator running, index 0 counts as current. After MENLO is dragged to the top it becomes the starred row, and after MENLO is swiped away SFO is starred again. So the highlight is tied to the current index, not to a particular waypoint. With the simulator connected, KSFO is starred at first. Once the aircraft is on the SFO–MENLO leg, MENLO carries the star and SFO no longer does. The tests should pin down all of these cases, in both this file and the simulator test.